postWithReason is supposed to give callers the full reply, including its Reason, but today it behaves exactly like post. When a reply carries a Result object, the Reason is lost. Callers that rely on the reason text therefore get incomplete data.

Right now postWithReason builds a GsonRequest with the same constructor as post. Its own comment says isReason is left false, so it differs from post only in returning null instead of the request. GsonRequest probably unwraps the Result object when one is present, which drops the Reason field. That defeats the point of the method's name. GsonRequest already seems to take an isReason argument, so I'll pass true at this call site instead of writing a second parse path or post-processing the response in the listener. I'll also update the doc comment so it no longer describes the old behaviour.

I still need to check GsonRequest's constructor overloads and confirm that true really parses the whole body, including replies that have no Result. A test should post a reply containing both Result and Reason and check that the listener gets an object with Reason filled in. A second case should show that post itself still unwraps Result as before.